Logging out from settings sends the user back to the start screen, but the main screen that opened settings stays alive underneath it. Pressing Back from the login screen after logout can then return to that old main screen even though the session has been cleared. Logout should end every earlier screen, so Back from the login screen returns to none of them. Logging in again should reach a fresh main screen that works normally, with both of its tabs present. This matters because a logged-out user should never land on screens built for the previous session.

Today `closeByLogout` in the settings fragment starts `SplashActivity` with a plain intent and then finishes its own activity. The comment there says finishing keeps Back from returning to settings, and it does, but only for settings. Settings is opened from the main screen's drawer, so `MainActivity` is still below it in the same task. After logout the stack is the splash and login flow on top of that old main screen. Back from login falls through to it, and it still shows state from a session that no longer exists.

The fix belongs in the intent itself. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` makes the splash screen the root of a new, cleared task, and the system ends everything that was below it. I considered other options. `FLAG_ACTIVITY_CLEAR_TOP` does nothing here, because the splash screen is not already in the stack. Having the main screen listen for logout and finish itself would tie the two screens together and miss any other screen that happens to be in the stack. `finishAffinity` would work too, but the flags state the intent where the navigation happens. I keep `getActivity().finish()`. It is redundant once the task is cleared, but it is harmless and makes the settings screen report itself as finishing, which the test already waits on. The old comment gets rewritten to describe the clearing.

There are edge cases. The test runs logout both from the drawer and from the settings screen, and both paths probably end in `closeByLogout`, so both should carry the flags. After clearing, logging in again has to build a new main screen from scratch against a fresh session. I want that to keep working, including the sales-order tab. The tab setup probably depends on session or preference state that logout wipes.

Robolectric does not carry out task-clearing flags, so the test cannot simply observe `MainActivity` disappearing. Instead, I build `MainActivity` with `setup()` before opening settings, so the scenario matches real use. After logout, I assert that the started intent targets `SplashActivity` and that both flags are set, checking them by masking `getFlags()`. I then destroy the old main controller myself, standing in for what the cleared task would do. Next I log in again, build a second `MainActivity`, and select `action_main_so` on the bottom navigation. I idle the main looper for a second and assert that the `view_pager` adapter has a count of 2, meaning both tabs are present. Finally I tear the new controller down. The existing checks stay in place: no units remain, the key is null, and the session is not logged in.

This needs new imports in the test for `ViewPager`, `BottomNavigationView`, `MainActivity`, `ActivityController`, and `java.time.Duration`. The splash intent is kept in a local variable so its flags can be inspected.